The coupon, e-book and shop screens are not wired into the fragment-level dependency container. When YLCouponFragment, YLCouponDetailFragment, YLBookFragment, YLBookDetailFragment, YLShopFragment, YLShopListFragment, YLShopMapFragment, GPSCheckinFragment or YLCheckinDialog is attached, nothing fills the fields those screens expect, such as the router, the check-in use case, the book detail use case, the shop view-model factory and the shop design settings. Those features then fail at runtime. Each of these screens should receive its dependencies through the fragment component, the same way the catalog, form and photo-frame screens already do.

The fragment module holds one inject method per fragment type and lists each fragment's `_GeneratedInjector` interface in its implements clause. It already covers the catalog product screens, Form2, photo frame, redirect, ShopListFragmentDialog, the telretor bio screen and the web/custom screens. The coupon, ebook and most shop fragments have no entry. Their member injectors assign non-private fields directly, for example `instance.router = router` and `instance.useCase = useCase`. If the component never calls those injectors, the fields stay null, and the first navigation or use-case call in those screens breaks.

The fix is to give each missing fragment the same treatment as the existing ones: import the class, add its injector interface to the implements list, and write an overriding inject method that calls the static helpers on the matching `_MembersInjector`. YLCouponFragment, YLCouponDetailFragment and YLCheckinDialog only need `appComponent.routerProvider`. YLBookDetailFragment needs `appComponent.bookDetailUseCaseProvider`. YLShopMapFragment needs `shopDesignSettingsUseCaseProvider`, which ShopListFragmentDialog already uses. GPSCheckinFragment needs `checkinUseCaseProvider` plus the module-level `locationManagerFactoryProvider`. YLBookFragment and YLShopListFragment have nothing to inject, but they still need empty inject methods so the component interface is satisfied.

YLShopFragment also needs a `YLShopViewModel.ViewModelAssistedFactory`, and this module has no provider for that yet. I will add a `shopViewModelFactoryProvider` field, built the same way as `locationManagerFactoryProvider`. That means a `SingleCheck` around a `FeatureProvider` with the next free index, 33. I prefer `SingleCheck` over `DoubleCheck` here because an assisted factory holds no per-screen state. An occasional duplicate is harmless, and that matches how the location manager factory is already scoped. I could use a setter call the way ShopListFragmentDialog does, but these classes expose fields through their member injectors, so I will go through the static `inject*` helpers.

Other places have to change together. FragmentComponent has to declare every new inject method, or the `@Override` annotations will not compile. FeatureProvider's dispatch for this module needs a case for index 33 that returns the shop view-model assisted factory. That still needs a look, because I am only adding the constructor line here. I also need to confirm that the app component really exposes `routerProvider`, `bookDetailUseCaseProvider` and `checkinUseCaseProvider` under those names. Each fragment class must carry the matching `_GeneratedInjector` interface and keep its injected fields non-private, as the member injector comments require.

There are a few edge cases. Each untyped `injectMembers(Object)` throws ClassCastException for the wrong type, so the inject method for each fragment type must be the one that is dispatched. Two fragment types get empty inject methods. I need to check that neither YLBookFragment nor YLShopListFragment has a field annotated for injection, because a silently skipped field would bring back the original null problem. The index 33 must not collide with an existing FeatureProvider case in this module. The existing highest index I can see is 32, but the switch itself should be checked.

A test should build a fragment component and run each new inject method. It should assert the following: the coupon fragments and the check-in dialog end up with a non-null router; the book detail fragment has its use case; the map fragment has design settings; GPSCheckinFragment has both the check-in use case and the location manager factory; YLShopFragment has both the assisted factory and the router. A second test should check that repeated calls to `shopViewModelFactoryProvider.get()` return a usable factory, so index 33 resolves correctly. A simple smoke test should attach YLBookFragment and YLShopListFragment and confirm they do not throw.